The launch harness that starts the app under Robolectric accepts any MediaPlayer call, even one made in a state where a real device would fail. That hides the exact bugs we are fixing in the logo playback: reloading the logo when the surface comes back, stopping twice, and never releasing the player. I want the harness's players to react to calls made in the wrong state the way a device would, so a run shows these mistakes instead of a clean log. The display-size part of its startup line is noise and should go. The header comment should be shorter.

The harness sets up a create listener on ShadowMediaPlayer that fixes the video width and height. It builds MainActivity, prints the package, app key and whether Torvivio logged anything, then creates the surface. It idles the main looper until the logo is gone and prints the player's shadow state and the Unity frame's child count. The shadow keeps its default handling of calls made in the wrong state, which probably lets them through quietly. Under that handling a second setDataSource after a surface is recreated, or a stop on a player that is already stopped, leaves nothing in the output.

MainActivity is being tightened. It releases the player when the logo finishes and in stopLogo. stopLogo's UI runnable returns early once surfaceView is null. The surface callback only loads and prepares logo.mp4 the first time. Those fixes only mean something in the harness if the shadow stops accepting invalid calls. So in the same create listener I set InvalidStateBehavior.EMULATE on each shadow, which makes wrong-state calls behave as on a device. I choose EMULATE over ASSERT because this harness is meant to run the app as it really behaves, including the -DstopLogoAt path that calls stopLogo off the UI thread. Making every misuse an immediate test failure belongs in the unit tests, not in a run I want to see play out.

The display-metrics lookup only printed a resolution that the qualifiers on @Config already fix. So I drop it, its DisplayMetrics import and the display part of the startup line. I also inline the frame variable in the last print and shorten the class comment to one line that still explains -DstopLogoAt.

Once the player is released, the final print should now report END rather than a stopped or completed state. MainActivityTest is changing the same way: a double stopLogo from a background thread ends in END, and stopLogo after a pause and resume cycle also ends in END. The pause and resume test now recreates the surface and expects STARTED at position 501. That pins down that returning to the surface resumes playback without loading the logo again.